The login hint fields call a shared Compose helper class whose name and methods are unclear single letters, so nobody can tell what the email and password fields render or where their hint text comes from. The class and these two methods should have descriptive names, so the login screen reads clearly and is easier to maintain.

Right now HintTextContent builds the email field by calling a_2.h with the result of a_2.O on the email_hint string resource. The password field calls SharedUiUtils.SearchTextField, but it also gets its hint text through a_2.O. From these call sites, a_2.O takes a string resource id and a composer and returns the localized text, and a_2.h draws a search-style text field from that text, onValueChange, the composer and a 0 flag. So I am renaming the class to ComposeScreensKt, O to stringResource and h to SearchTextField, to say what each one does.

This is a pure rename, so the arguments, the skipping check on the low two bits and the break control flow all stay the same. Every other caller of a_2 in the project has to move to the new names, or the build breaks. Email and password still go through two different SearchTextField helpers, and whether they should share one probably needs a separate look. A compile plus a check that both hints still show the right localized text is enough.